The request-list tests that run through the app under Robolectric are moving toward driving Compose screens, such as the home screen's my-work card, and reading their rendered text. The offline request-list test should run under the same native graphics setup as its sibling tests, so the suite behaves consistently.

RequestListOfflineThroughAppTest runs under RobolectricTestRunner with Robolectric's default graphics mode. Its sibling tests are changing together. RequestListActivityThroughAppTest now starts the Compose home view and reads node texts through ComposeNodes, waiting for the "Paseo" filter and its counter. It also gains native graphics, and so does RequestListActionsThroughAppTest. Compose rendering under Robolectric probably needs the native graphics mode. Even where this test does not touch Compose yet, it shares RunningAppTest's flows with those tests.

I am adding the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import, and leaving the test bodies alone. A class annotation here matches the siblings and keeps the change local. I could set the mode in a shared Robolectric config or on RunningAppTest, but I leave that alone until I have checked whether other subclasses would be affected. The test itself needs no new assertions. Its existing checks, that a request put on the device is stored and one taken off is kept among the page's removed ids, should still pass under native graphics.